The price filter flow and its collector in the product list param package are public, so code outside the module can construct them and depend on them. They are implementation details of the price slider pipeline and should be usable only inside the module, which keeps the module's API smaller.

ParamPriceFilterCollector is a public FlowCollector<Any?> that forwards SelectPriceSliderData downstream. Its own doc comment warns that the upstream must deliver only OnPriceRangeChanged actions: the Pair cast is unchecked, so any other action throws ClassCastException when first is read, and null params drops the value. Exposing a class with that precondition to other modules invites misuse. ParamPriceFilterFlow wraps it and is public too. I make both internal rather than private. Nesting or file-private visibility would break ParamPriceFilterFlow's construction of the collector unless both classes sit in one file, which they probably do not.

A public ParamPriceFilterFlow may not expose internal types in its signature, but ParamPriceFilterCollector is only constructed in its body, so an internal ParamPriceFilterCollector still compiles. The two are narrowed together anyway because neither is meant for outside callers. I still need to search other modules for direct uses of either class, and any tests must live in this module. A test should confirm that ParamPriceFilterFlow still maps OnPriceRangeChanged input to SelectPriceSliderData and emits nothing when params is null.